Several local variables in the test fragment have unclear names. There is a `localDisplayMetrics` in `onActivityCreated`, and `ltime1` and `ltime2` in `test1`. They make the timing and metrics code harder to read than it should be, and other classes in the app are getting similar cleanups. The names should say what the values mean, and nothing the code does or logs should change.

In `onActivityCreated` the fragment fills a `DisplayMetrics` called `localDisplayMetrics` from the default display. In `test1` it records `ltime1` before the word lookups and `ltime2` after the JSON is built. It then logs `ltime2 - ltime1` as the total time. Neither numbered name says which point in time it is, and the "local" prefix adds nothing. I'll rename them to `displayMetrics`, `startTime` and `endTime`. This matches the plain-name style that `SendVerifyCodeFragmentActivity` moves to for its own display-metrics local.

This is a rename only. The calls, the order, the log text and the position of the end timestamp (after serialization) all stay as they are. The existing comment that the logged time covers both the lookups and the JSON building still holds, so it can stay. The scope is limited to the locals named above. Other oddities I notice, such as the doubled semicolon after `setEmail`, the mixed tab and space indentation, and the log text saying 20 lookups while the comment says at most 19, are outside this cleanup. I leave them for a separate look.

Each variable is local to its method, so nothing else in the project refers to it. There is no behaviour to pin down in a test. A compile plus a check that `test1` still logs a non-negative elapsed time is enough.